The order detail screen misbehaves when it is brought back to the front with a different order, or when it is refreshed. It keeps showing the old order, because the new intent's data is ignored. Route and marker state from the previous order leaks into the new one. An order with no waypoints can crash the map setup. Picking photos can leave more than five entries. The driver marker can be added again on later route results, and the screen does not refresh once a route has been computed. Each reload should show exactly the current order's data and map.

In onNewIntent the code reads the order from getIntent(), which still returns the original intent because setIntent is never called. A relaunch with a new "OrderModel" therefore redraws the stale order. I'll read from the intent parameter instead. In DataToUI the item list is cleared and refilled before initplan, but the route counter index and the map are left as they were. A second load then continues with stale state. I'll reset index to 0 and clear map right before rebuilding the item list.

The fallback branch that drops the "发" marker calls wayPoints.get(0) unconditionally. An empty waypoint list would throw, so I'm guarding it with wayPoints.size() > 0. The same branch also uses Itemlist.get(0); that probably holds whenever there are waypoints, but it is worth a look. For photos, the trim after picking removes index 5 only once. If the picker returns several images at once, the list can stay above five. Looping until the size is at most five fixes that.

In onDriveRouteSearched the chauffeur marker is added every time a result arrives while chauffeurModels is non-empty. Restricting that to index == 0 keeps it to the first route segment. I also want the UI refreshed after each successful search, so I'll call handlerUtils.RefreshData(0). Tests should cover a new intent showing the new order, reloading without duplicated markers, an empty waypoint list, and a multi-photo pick capped at five.